The player bridge code imports `unnamed.PlayableData` under the alias `MediaInfo`, and then casts the session's current item to `MediaInfo?` in several places. The alias hides the real type name, which makes the code harder to read and search. I want the code to refer to the type by its actual name everywhere, with the player's behaviour unchanged.

Right now the file imports `unnamed.PlayableData as MediaInfo`. Every read of `session.currentItem` is cast to `MediaInfo?`: once in the title-row block before `SharedUi.itemHeader`, and twice in the controls block, as `item` and `item1`, to get `nextItem` and `previousItem`. The alias adds nothing. A reader looking for `PlayableData` usages does not find these casts, and the name `MediaInfo` suggests a different type than the one actually used. I am dropping the alias, importing `PlayableData` directly, and changing each `as MediaInfo?` cast to `as PlayableData?`.

This is only a rename at the source level. The cast target is the same class, so the null checks, the `nextItem` fallback to null and the `previousItem` fallback to `noItem` behave exactly as before. No other file changes alongside this one. I still need to check whether a later part of this file uses `MediaInfo` or declares its own type with that name, because removing the alias here would break or silently redirect such a reference. After that, a clean compile is the real check. An existing UI test that shows the item header and the next/previous controls for a non-null current item should still pass unchanged.